The make-offer screen can fail to build. The zero-earnings placeholder it shows when the offer amount is blank still passes the old Money model into Earnings by the ask_price name. Earnings now expects the newer money model, so the screen must produce that to compile and keep showing zero earnings.

When offerAmount is blank, MakeOfferViewModel posts EarningsUiModel.Success holding an Earnings built from a zero Money in the current currency, then returns early. It passes that Money under the named argument ask_price. Earnings has moved to the newer money model, and CounterOfferViewModel is to wrap zero and sellerEarnings with toNew as well. So this call site is probably broken twice: the argument name likely no longer exists, and the type is the old Money.

I follow the counter-offer code. I keep building the same zero Money, convert it with toNew from com.dravador.data_model.models, and pass it positionally. I could write the new model directly, but converting keeps the currency handling in the shared converter. The early return and the zero value stay the same. I still need to check that other Earnings call sites, such as the later success path here, already hand it the new type. A test should confirm that a blank amount yields Success with zero earnings in the given currency.